The My List item query's nested global-id selection asks the server for the wrong set of fields on MyListContentsGlobalId. It currently embeds the card parents fragment, so the data the app reads for each saved item's content type doesn't match what it expects. The sub-selection should request the content-type fields for that type.

In MyListItemFields' static block, myListContentsSelections is a list holding __typename plus an inline fragment on MyListContentsGlobalId. That fragment passes CardContentParentsFragment.fields as both its field list and its selections. Those are parent fields for a card, not the shape this global id needs. The fix is to point both arguments at ContentTypeSelections3.fields. The list is probably what the parser for this type expects. Everything else stays as it is: the __typename entry, the type condition, FieldNames.forType("MyListContentsGlobalId"), and the way globalId2 receives this list. Similar mismatches are being fixed in CardFields, ContentFields, VideoPageFields and VideoHeaderFields, so this is one of a set of fixes.

Reading ContentTypeSelections3.fields runs that class's static initializer first. I need to check that nothing in its chain refers back to MyListItemFields. If it did, the fragment would capture a null list. The comments that name CardContentParentsFragment will be stale after this, both the one here and the one in CardFields about MyListItemFields. They need a look. A test should load MyListItemFields and assert two things about the inline fragment on MyListContentsGlobalId: it holds the ContentTypeSelections3 list, and that list is non-null.